The key listener used on the PIN-reset verification field has an unclear name, `b0_2`, and so do several other leanback helper classes. Readers cannot tell what it does or where it is shared. It should get a descriptive name, and every call site across the app should use it so the code stays readable and consistent.

In `ResetPinCodeVerificationFragment.onViewCreated`, the edit text inside `EditTextWithProgress` gets `new b0_2(this)` as its key listener. The same class is also used by `GuidedActionsBaseFragment`, `AuthorizationStepTwoFragment`, `BankCardFragment`, `AccountSettingsChangeFragment`, `UiKitEditText` and the seek bar in `PlaybackTransportRowPresenter`. It is one key listener shared across many hosts, so I am renaming it to `SharedKeyListener` in `androidx.leanback.widget`. Splitting it into one listener per screen would be a behavioural refactor, not a rename. The same pass gives other unclear names in the playback presenter descriptive names.

This is a pure rename. The constructor call, the `this` argument and the view it attaches to all stay the same, so behaviour should not change. What matters is that no import or call of `b0_2` is left anywhere, including Kotlin call sites without `new`. A compile of every module is the main check. An existing key-handling test on one of these screens, if there is one, should still pass unchanged.